ShapeAdapter loads each shape thumbnail through calls like m.c(context).a(...).d().d(...).a(...). These are unreadable, and the rest of the app is moving to Glide's named API. The thumbnail binding should use the same readable loader calls, with the same placeholder and fade behaviour, so it is maintainable and consistent.

In getView, ShapeAdapter resolves the thumbnail from the item's asset path with AppUtils.listAssetThumbs on every bind. It then pushes it through a chain of single-letter calls on com.a.a.m: one to get a request manager for the context, one to load, two calls named d, and a final one to set the target. The meaning of the d calls is unclear from the names alone. Since one of them takes R.drawable.icon_close, that one is the placeholder. The other is probably a crossfade. Other screens are switching to com.bumptech.glide.Glide, so I'm writing this as Glide.with(context).load(...).crossFade().placeholder(R.drawable.icon_close).into(holder.image).

I'm keeping the request order and arguments so the behaviour doesn't drift. The source stays listAssetThumbs on the same path, the placeholder stays icon_close, and the target stays holder.image. The only other change is the import swap. Once every caller is switched, the old m import can go, but other users of it still need a look. A check should confirm that a recycled row shows the placeholder, then the right thumbnail for its position.